In PermissionUtil, the location and phone-call permission helpers keep their one-time "show the explanation" flag in a local variable named `firstInStorage`. The value actually comes from the `firstInLocation` or `firstInPhoneCall` preference. The name makes these methods look as if they share the storage permission's flag, and the debug log in the first location overload prints "firstInStorage" when it means the location flag. I want the local names and that log message to match the preference each method reads, with no change in behaviour, so the code and logs stop misleading readers.

Each permission helper reads a boolean preference through `SPUtils.getInstance().getBoolean(key, true)`. If the value is true, it fills an `explains` map keyed by the permission-group string and writes false back so the explanation shows only once. The two location overloads read and clear "firstInLocation", and `getPhoneCallPermission` reads and clears "firstInPhoneCall". All three store the result in a local called `firstInStorage`, which was probably copied from a storage helper. The first location overload also logs it under the tag "XXX" with the message "firstInStorage = %s". Nothing is wrong functionally, because the right key is read and written each time. The problem is naming only: someone scanning the class or reading logcat could think location and phone-call share the storage flag.

The fix is to rename the local in each method to match its key, `firstInLocation` and `firstInPhoneCall`, and change the log text to "firstInLocation = %s". I'm keeping the preference keys, the map keys and the explanation strings exactly as they are. Renaming a stored key would reset the flag for existing installs and show the explanation again, and the comment says the map key must equal the group string passed to the request. I could also pull the read-and-clear into a shared helper, but that goes beyond a naming fix, so I'm leaving it for later.

Since these are local renames inside method bodies, nothing else needs to change. I should still check that no other helper in the class has the same copied name under a different key. Behaviour doesn't change, so a test mostly needs to confirm that the first call to each helper supplies the explanation map and clears the matching preference, and that a later call passes null.